A quick login whose reply is missing one of the keys "0", "1" or "2" is only logged. The user gets no error, and the pending action-after-login stays queued. Such a reply should fail the login the same way a refusal does.

In LoginQuickRequest, getString throws when a reply lacks "0", "1" or "2". Control then jumps to the JSONException catch, which only calls UjLog.LogErr. The accessToken, loginSession and passKey fields are assigned in that order, so only those after the missing key are left alone. But nothing tells the user the login failed, and LoginMgr keeps whatever ActionAfterLogin was set. That stale action could probably fire on a later, unrelated login. The refusal path in this method fails the login properly, so an unreadable reply should do what a refusal does. I would rather not invent a third outcome.

The one-click and platform requests are getting a boolean return that gates LoginByHashAccountId. Here I only need to complete the failure inside the catch. It calls MarsAgentErrorHandler.handleStatusError with the reply and resets ActionAfterLogin to ACTION_NONE. I still need to check that handleStatusError copes with a reply whose status field is itself the missing or bad key, since a JSONException can come from there too. A test should send a quick-login reply without "0" and check three things: the failure is reported to the user, no login-success callback fires, and the action-after-login is cleared while the stored token and session are unchanged.